The model classes that make RxJava network calls get their threading from two project-local wrappers, IoSchedulers and MainThreadSchedulers, instead of using the standard RxJava and RxAndroid schedulers directly. This includes the DDA→DDB and DDD→DDB conversions in ExchangeDDBModel. The wrappers add a layer that readers must look through. The models should rely on the library schedulers, so the threading is obvious and consistent across the codebase. Request and callback behaviour must not change.

In ExchangeDDBModel, ddaToDdb builds its observable from getBarterServices and calls convertDdaToDdb. dddToDdb uses plain getServices and calls convertDddToDdb. Both pass num through unchanged. Both subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). The intent is clear: do the work on the IO pool and deliver callbacks on the Android main thread. The stock rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() say exactly that without the wrapper layer. So I swap the two imports and the calls in both chains. I leave the service getters, endpoints, arguments and ApiSubscriber bodies as they are.

This isn't specific to this file. Every model here chains these wrappers, including TranscationRecordsModel, UnionpayPayModel (which extends PayModel rather than RXModel), BaseActivityModel, BankCardModel, OrderModel and the others, so they all move together. Some of them call observeOn before subscribeOn. Their order stays as it is, because subscribeOn applies to the upstream whatever its position. I still need to confirm that the wrappers returned these same schedulers, since any custom behaviour in them would be lost. I also need to confirm that the rx-android dependency is on the classpath. A useful test would check that each model still delivers succeed and onCompleted on the main looper.